The ice mushroom can be planted by right-clicking it onto four kinds of ground, but the planted block does not treat those grounds as valid support. It can pop off as soon as a neighbour updates. It should survive on every ground it is planted on, and not on stone.

The planting procedure, IceMushroomRightclickedOnBlockProcedure, places ICE_MUSHROOM_PLANT on four grounds. One of them is FROZEN_SANDSTONE. The plant block extends BushBlock without overriding anything, so whether it can survive falls back to BushBlock's default ground check. That check probably only accepts dirt-like blocks. So the plant is placed, but canSurvive (m_60710_) reports false, and the next block update breaks it. I will override mayPlaceOn (m_6266_) in IceMushroomPlantBlock to accept exactly the same four grounds the procedure uses. I prefer that to overriding canSurvive, because BushBlock builds its survival check on mayPlaceOn, and this keeps the rest of its behaviour intact. The two lists now have to stay in sync, so I will note that on the method.

The existing ItemsTest loop already plants on several grounds and checks which ones take the plant. I will add an assertion in that loop. For every ground, the plant's default state's canSurvive at the position above must equal whether that ground is not stone. That pins down acceptance on all planted grounds and rejection on stone.